Syncing a training plan into the local tables has several faults. In the offline path, cursors are never closed, a unit's name and the final header update can leak between or into the wrong table, and the header is always written to the first table. In the online path, a failed request with no response body crashes the callback, and an exercise whose id is not found in the server data can inherit the previous exercise's id. Plan syncing should be robust, write each unit's data to its own table, and release database resources.

In the offline routine, `name` is declared once before the loop over units. A value set for one unit therefore probably carries into the next unit whenever that unit doesn't assign it. The plan cursor from `getDataFromPlan` and the exercise cursor `eCursor` are opened on every iteration and never closed. After the loop, the header update reads from and writes to `db.TE1` whatever table the loop was filling. That looks like a copy-paste slip. Using `tableName` makes the final update target the table the loop last worked with, which is probably the intended one. I still need to check where `tableName` is assigned to confirm that. The doc comment on `updateSpecificTe` says the offline path writes 0 to the header count, but the call passes 3. I am correcting the comment to match the call, not the call itself.

The online callback has two problems. First, `response.body()` is null on an error status, so `data.size()` throws. Returning early leaves the table with just its header row, which is better than crashing inside Retrofit's callback. Second, `id` is declared outside the per-exercise loop and is only overwritten on a match, so an unmatched exercise reuses the previous exercise's id. Scoping `name` and `id` inside their loops fixes both leaks without adding any reset bookkeeping.

The same cursor hygiene belongs in the local database helper. The message, launch and plan-length getters each need to close their cursors. A failed asset copy should also delete the partial file, so the next call copies it again instead of opening a broken database.

Tests should cover a null response body, an exercise id that is missing from the server data, and a multi-unit plan where each table gets its own name and header.